Response conversion and request launching each have two spellings: the `BaseResponse.dataConvert` and `BaseViewModel.initiateRequest` extensions, and top-level wrapper functions that just forward to them. Having both means two ways to say the same thing. Every repository and view model should use the single extension form.

Right now the blood-fat repository calls the top-level `dataConvert(response, loadState, key)`. That function, marked `@JvmName("dataConvertOf")`, only forwards to `response.dataConvert(liveData, req_key)`. `initiateRequest(viewModel, block, loadState, key)` works the same way, forwarding to `BaseViewModel.initiateRequest`. I want to delete these wrappers and keep only the extensions. The extension is already the real implementation, and the wrappers' only job is to let callers skip the receiver syntax. Once the wrappers are gone, each repository call becomes a chained receiver call.

Behavior has to stay exactly the same. The list call still passes no key and gets the default null `req_key`. The write calls still pass their own key, and the shared loadState is untouched. Deleting the wrappers breaks every remaining caller at compile time. Blood fat, uric acid, symptom, report, me and settings all need converting, and the other call sites still need a search. A test should confirm that a keyed write and an unkeyed list still report to loadState with the same keys as before.